The register screen tests include one that only checks that tapping the agreement link starts WebViewActivity with a "type" extra of "USERAGREEMENT". That pins an internal intent detail rather than anything a user sees. It should be dropped so the suite checks real behaviour.

Right now agreementOpensTheUserAgreementPage launches RegisterActivity, clicks tv_agreement, and asserts on the extra string of the next started intent. It passes as long as that key and value are passed, whatever the agreement page actually shows. It would fail on a harmless rename of the extra even if the page still works. I'm reworking the order payment test in the same spirit: it stops reading the "issuccess" and "paytype" extras and instead follows into PayResultActivity and checks its visible text and button behaviour.

The other option is to follow into WebViewActivity and assert on what it renders. A web page probably won't render anything meaningful under Robolectric, so that would mostly repeat the same extra check. Whether the agreement flow is worth covering elsewhere still needs a look. Once the test goes, the Intent and WebViewActivity imports are unused and go too. The registration success test before it stays as it is.